On the beneficiary edit screen, a required mobile number field only needs to be non-empty to pass. A partial number like "1380000" is accepted, and the beneficiary is saved with a number that cannot be used. A required mobile number should be saved only when it has exactly eleven digits. Otherwise the screen should stay open and prompt the user to fill in the mobile number.

In BeneficiaryEditActivity's save check, the code loops over the config entries. For each one with "required" equal to 1, it reads the matching value from oldValueObj and counts the field as missing only when the value equals the empty string. So any non-empty text for "mobile" passes, however short it is. I'll widen that one condition so a "mobile" key whose value length isn't 11 also counts as missing. Then it falls into the existing path: it bumps num and produces the same "请填写手机号" toast as an empty field. That seems better than writing a separate validator and message, because the existing prompt already tells the user what to do. The rule only applies where mobile is marked required. The check is on length only, not on whether the characters are digits, and the edit field's input type probably already restricts that, though it's worth a look.

The test should build the edit activity with a config that requires "mobile". It types a seven-digit number into that row and presses the toolbar button. It then asserts the toast text and that the activity isn't finishing. Next it enters a full eleven-digit number, presses the button again, and asserts RESULT_OK, so that a valid number still goes through.